The daily ad statistics tracker no longer matches the helper classes it relies on. The per-type counter store, the day-window check and the local cache have been reorganised elsewhere in the project, so the tracker points at members that are not there any more and the module will not build. The tracker should work against the current helpers and keep the same behaviour. Total and excluded-platform per-type counts, source counts and per-position counts must still reset when a new day window starts, and per-position counts must still be saved in the background.

The tracker keeps three kinds of daily counters. There are per-source show counts, per-type show counts (one map for the total and a second that leaves out one platform), and per-position show counts. Each store has a `creationTime`. Whenever a store is read, the tracker checks whether the current time still falls in the same day window as that timestamp. If it does not, it stamps a new time and swaps in empty `ConcurrentHashMap`s. Today that check goes through `DeviceInfo.isSameDayWindow`. The second per-type map is read as `todayTypeShowCountMapExcludePlatform`. After the position counter is bumped, the store is saved through `AdLocalCache.saveShowCountAsync`.

The problem is that the helpers around this class have been renamed or regrouped. The other edits in this refactor show the same pattern: decoder calls moved to `StringDecoder`, cache methods renamed on `AdLocalCache`, and config types renamed. This class was left pointing at the old names. The day-window helper now belongs to `TimeSync`. The counter store's exclusion map is named after the specific platform it excludes, `todayTypeShowCountMapExcludeBingomobi`. The position-count save on `AdLocalCache` is `savePositionShowCountAsync`. I still need to confirm that each of these exists with the same signature and semantics before I rely on it.

I could add forwarding shims on `DeviceInfo` and `AdLocalCache` under the old names, or keep an alias field on the store. I'd rather update the call sites. The rest of the refactor updates callers directly, and aliases on a serialized store are risky. An extra field would probably end up persisted and could drift out of sync with the real map. Renaming at the call sites keeps a single source of truth.

The edge cases are mostly about keeping the reset complete. In the type-count reset, both maps have to be replaced together. If only the total map is cleared, the excluded-platform count carries over from yesterday and the secondary limit is checked against stale numbers. The increment path and `getIntCountSecondary` must read the same renamed map. Otherwise increments land in one place and reads come from another, and the secondary count stays at zero. All three stores should use the same day-window helper, so that a rollover is judged the same way everywhere. The position store needs to keep saving asynchronously after each increment, so counts survive a restart within the same day.

A test should move a store's `creationTime` back into a previous window and check three things. First, the source, type (both maps) and position counters all come back empty. Second, after a show that is not from the excluded platform, the total and secondary counts both go up, while an excluded-platform show raises only the total. Third, after a position increment the store is handed to the cache's position save, and a reload returns the new count.